The market UI tests are unreliable. The product-chip test taps the first on-screen element whose text contains the product name. A listing card shows that name too, so the tap can open a card instead of toggling the filter. The shared helper behind it matches by substring and takes whatever comes first, which is fragile everywhere it is used. The search test also drives the main looper's clock by hand to get past a debounce. Tests should target exactly the control they mean and read as plain user steps.

Right now `aProductChipFiltersAndASecondTapClearsIt` calls the shared `tap`. That helper awaits the text, then clicks the first node from `onAllNodesWithText(text, substring = true)` after revealing it. In the market, "پرتقال" appears on the filter chip and on the orange listing card. Which one comes first is an accident of layout. I want a matcher that only a chip satisfies. Chips carry a selected state, so combining `hasText` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected)` picks the chip and not the card. I'll put that in a private `chip` helper in this test class, with the same settle-then-click shape as the existing `click`. The second tap must hit the same chip again, so that the filter clears and both APPLE and ORANGE come back.

With `tap` gone from the shared helpers, its other callers move to `click`. Those are the inspection, account and dispute tests. I should check that `click`'s matching suits each label they pass, such as menu items and case titles, because `tap` matched by substring and scrolled the node into view first.

The search test used `pause()` to idle the main looper for 600 ms so the search debounce would fire. I'd like to drop it together with the `Looper` and `Duration` imports. The test would then rely on `host.settle { !host.shows(ORANGE) }` to see the narrowed list. I still need to confirm that settling lets the debounce elapse under Robolectric's paused looper. If it doesn't, the test will time out rather than pass wrongly. The test should still pin down that the search keeps APPLE and hides ORANGE and TOMATO.